If the boss dies while Kira is still falling, the victory does not play out. Falling keeps overriding her state, so the victory sequence is cut short and the end-of-level flow never reaches its "Do you want to continue ?" dialog. A victory won in mid-air should play through to its end.

In `update()`, while `infoHealth > 0`, any state other than FALL or KICK1 is forced to State.FALL. That happens when the body's y velocity (positive means falling here) exceeds `neoJumpChangToFall` and also exceeds the absolute x velocity. KICK1 is already spared so its upward boost isn't cut off. VICTORY is not spared, so when the boss dies mid-jump and VICTORY is set, the next frame while she is still descending overwrites it with FALL. The victory never completes, and probably neither does whatever follows it, the continue dialog included.

The smallest fix is to add VICTORY to the exclusion next to KICK1 and extend the comment. I'd rather not add a separate guard elsewhere, because this one condition is the single place where the state gets overridden. I still need to check that the victory animation copes with being airborne. The level test should jump, wait until Kira is actually in FALL, kill the boss, and assert that the "Do you want to continue ?" dialog appears.